Error-swallowing subscriptions across the codebase use several helpers that do the same job under different names and parameter spellings. These include subscribeWithTag, subscribeTagged, subscribeSingleIgnoringErrors and CommonObservable.subscribeIgnoringErrors, with callback, eventHandler or observer for the handler. We want one consistently named helper so that call sites read the same everywhere and are easier to maintain.

In this interactor, the init block subscribes to purchaseHandler.results() and accountState.subscriptionChanges() through subscribeIgnoringErrors. Each call takes a tag string and passes the handler as a named argument called callback. Elsewhere the same idea appears under other names and argument spellings: eventHandler, observer and tag. Now that there is one helper in com.garnofen.drive.mpp.scaffold.rx, the handler argument is onNext everywhere, so the named callback argument here no longer fits. The file also has to import the helper explicitly from that package.

I keep the named onNext argument instead of switching to a trailing lambda, because the handlers are method references (this::onPurchaseEvent, this::onSubscriptionUpdate) and the name makes the intent clear. The tags "SuMaIn-supuev" and "SuMaIn-suUp" stay as they are, so log or crash grouping keyed on them should carry over. The disposables.add wiring and the initial onSubscriptionUpdate(accountState.currentState()) sync are untouched. Every other caller of the old helpers needs the same migration, and compiling the whole project should catch any stragglers. A test can check that a purchase event and a subscription change each reach their handler, and that an upstream error does not crash the interactor.